Some Kotlin views in the common resources module reach the module's generated resource class through import aliases. FocusView and MaxHeightNestedScrollView use "Styleable" for R.styleable, and CustomToast uses "ResourceIds" for R. FocusView imports R as well as the alias, so the file refers to the same IDs in two ways. This makes the code harder to read, harder to search, and inconsistent with the rest of the codebase. The aim is for these files to refer to resources through the plain R class only. Attribute reading and toast behaviour must not change.

The FocusView constructor obtains a TypedArray through the aliased Styleable.FocusView and reads each attribute with Styleable.FocusView_* indices. These cover the followed and unfollow backgrounds, text colours, loading resources, texts, image resources, has_follow_text, follow_text_size and use_anim. The file already imports com.galbelix.commonres.R, so two names point at the same generated class. A reader, or a grep for "R.styleable.FocusView", can miss these reads because of the alias. The alias gives no benefit; it only adds indirection.

I will drop the alias import and use R.styleable directly, keeping the R import the file already has. I considered keeping the alias and removing R instead. R is the conventional name, and the file probably uses it for other resource types elsewhere, so I am keeping R. I am also not adding a second alias of my own. The whole point is that every file spells resource references the same way.

The change must be purely mechanical. Every index stays the same, and so does every default value: Color.WHITE and Color.YELLOW for the colours, -1 for missing resource IDs, false for the booleans, and ScreenUtils.dp2px(13F) for the text size. The styleable array passed to obtainStyledAttributes stays FocusView, with the same defStyleAttr and a defStyleRes of 0. The recycle call and the ordering comment before layout building stay in place. The resource IDs compile to the same values, so runtime behaviour cannot change. The one risk is a typo that swaps one attribute index for a similar one, for example followed_text versus follow_each_other_text. I will check each line against the attribute name it assigns.

Other files follow the same pattern. MaxHeightNestedScrollView swaps its Styleable alias for an import of R and reads maxHeight, default 200, through R.styleable. CustomToast replaces its "ResourceIds" alias with R for id.tv_msg and layout.layout_toast. After these edits, a project-wide search for "as Styleable" and "R as" in this module should find nothing. Any other file still using those aliases probably needs the same treatment and still needs a look.

A test does not need to pin down new behaviour, because there is none. Compilation is the main check, since an unresolved alias or a wrong name fails the build. An instrumentation test that inflates FocusView with the followed/unfollow texts, the colours and use_anim set in XML would confirm those values reach the fields. The same goes for the default text colour and the -1 image resource fallback when attributes are absent. For CustomToast, makeText with layout_toast should still find tv_msg, so that setting a message changes the text.